Sharing a reading record can crash when the chapter list has not loaded yet. Also, when a reading session is reset or discarded, its entry stays in the saved history list. That leftover record reappears later as if it were still pending. Both should be fixed so sharing is robust and discarded sessions leave no stale history.

In shareRecord I only check that readTask is non-null before building the share title and text. The text also uses chapter names from chapters, shortened through setMaxlength. If chapters is still null, for example when the user taps share before the chapter data arrives, this dereferences null. I'll guard on chapters too, so share simply does nothing until both are present. I prefer that to defaulting to an empty chapter string, because a share missing its chapter names would be misleading.

The reset routine clears the music player and recordHelper and sets historyRecord to null. But the persisted list in records still holds that entry. Before nulling the field, I'll remove historyRecord from records and write the list back with SharedPreUtil.putHistoryRecord, and only when the remove actually succeeds, so no pointless write happens. Both records and historyRecord can be null here, so each needs a check. remove matches by equals, so it's probably worth confirming how the record type defines equality. A test should reset after a session and verify the stored history no longer contains that record.